In the method of Utilities that turns a "Stock" JSON payload into a map, the local holding the "data" object is called dysiJsonObj. The name is unclear and says nothing about its contents. It should be renamed so the code reads plainly, with behaviour unchanged.

The method parses modelData into a JSONObject. When "type" equals "Stock", it takes the nested "data" object and copies every key and value into the map through keys() and get(). Each get is wrapped in a try/catch for JSONException. The variable holding that nested object is named dysiJsonObj. It is unclear what "dysi" means, and the name does not say that this is the "data" node, so a reader has to trace back to the getJSONObject("data") call to understand it.

I will rename it to dataJsonObj, matching the key it is read from. I'll use that name everywhere the variable appears: the declaration, the keys() iterator and the get(key) call. This is a pure rename. The type check, the iteration and the error handling stay exactly as they are. No test needs new assertions. Existing behaviour should still be that a Stock payload's "data" entries all end up in the map, and that should keep holding.